Many response classes parse their XML with the same hand-written loop. Each one advances the parser, checks that it is still inside the element, filters for start tags, lower-cases the tag name and switches on it. The patient-preferences response and its nested preference type repeat this loop, and other classes carry their own slightly different copies. I want these classes to share one way of reading child elements. Each class should keep only its per-tag handling. Parsing results must stay the same, including case-insensitive tag matching, string-list reading and nested preference objects.

Both readFromXml methods here run the same loop. They call xpp.next, loop while XmlUtils.isInElement holds for endTag, act only on START_TAG, lower-case XmlUtils.getTagName, and then call xpp.next again. Other classes do the same: AddDeviceResponse, CommunityItem and Device. InitVideoResponse does it too, but with hasMoreInTag and TextUtil.toLowerSafe instead. That drift is the real cost, because every copy can get the loop control subtly wrong in its own way. I plan to move the iteration into a helper on XmlUtils, readChildren(xpp, endTag, callback), that hands the callback the lower-cased tag name. I will also add readObject to construct, fill and return a nested parsable. That turns the preference case into a single add, and InitVideoResponse can use it for VideoError. A common base class would also work, but these types implement different interfaces (IParcelable, XmlParsable, and plain Serializable for CommunityItem), so a static helper fits better.

The callback calls xpp.nextText and readStringList, which throw XmlPullParserException and IOException. The callback interface therefore has to declare those checked exceptions, or the lambdas will not compile. The lambdas assign fields such as id and name, which is allowed. Calls to readStringList that used to pass eventType now pass XmlPullParser.START_TAG, which is the same value at that point. One thing still needs a look. The outer method used to pass the original-case tag as the end tag to Preference.readFromXml and readStringList, and it will now pass whatever readChildren supplies. If that is the lower-cased name, I need to confirm that isInElement and readStringList compare end tags case-insensitively.

Tests should parse a sample response with several preference elements and options. They should use mixed-case tag names, include an empty enabledoptions, and check that parsing stops exactly at the end tag without consuming sibling elements.